GuardedTask is built on a local AbstractTask base with its own describe and recordFailure hooks. It should be a real Guava future instead. Its pending description and any failure thrown while running must then reach standard future consumers through Guava's usual mechanisms.

Right now GuardedTask extends AbstractTask and implements Runnable. When the wrapped task throws, run() calls recordFailure and then rethrows. describe() returns "task=[" plus the task plus "]". I want it to be a proper com.google.common.util.concurrent.AbstractFuture. The natural base would be AbstractFuture.TrustedFuture, but that class is package-private, so I extend AbstractFuture directly and leave a comment saying why. The hooks then map onto Guava's own: describe becomes the pendingToString override, and recordFailure becomes setException.

The rethrow after setException stays, so callers of run() still see the error. The other code in run() and the constructor body probably need a look, since any other AbstractTask calls there will need Guava equivalents. Nearby classes like ScheduledTask and ScheduledRunnable now take plain Runnable, so callers of GuardedTask probably need checking too. A test should check three things. A throwing task leaves the future failed with that exception, and run() still rethrows it. toString on a pending task includes "task=[...]".